In the cart list adapter, the field that holds a row's total price is named as though it held an item count. It stores the unit price, or quantity times unit price, as a string, and that string is shown after "Total :". The name misleads anyone reading the quantity buttons' logic, especially next to `count` and the `Total_Item` view, which really do hold quantities. The field should be renamed so it says it holds a price, with no change to behaviour. The same cleanup should give the vague names of similar fields and parameters in other screens clearer names.

Right now the adapter keeps a field, `Total_item_count`, declared beside `item_price` and `total_price`. In `getView` it first gets the row's unit price string. If a quantity is stored for that position in `quantities`, it becomes that quantity times the parsed `rowPrice`. Both button listeners overwrite it with `String.valueOf(total_price)`, where `total_price` is `count * item_price`. They also log it under "check123" and wrap it in a `SpannableString` before it goes into `holder.Total_Price`. The value is a price at every step. The name says count, and it sits right next to `count` and `holder.Total_Item`, which show quantities. That is easy to misread.

The fix is a plain rename to `Total_item_price`, keeping the field's existing capitalization style. I thought about folding it into `total_price` or making it a local variable. That would change how the button listeners and the end of `getView` share state, though. It is a field written from inside anonymous listeners, and it is read again after the listeners are attached. Changing its scope is a behaviour question, not a naming one, so I keep it a field and only change its name.

There are no edge cases beyond making sure every reference moves together. That means the declaration, the initial assignment from `prices`, the quantity-restoring branch, both listeners' assignment, log and spannable lines, and the final spannable built before setting `Total_Price`. A missed one would fail to compile, so the compiler covers completeness. The log tag and displayed text stay exactly as they are.

Other files get the same kind of cleanup in the same pass. In `Support`, `UserCart`, `SignUp` and `SignIn`, the `onPostExecute` parameter called `jobject` is really the raw response string that gets parsed into `root`, so it becomes `response`. In `SignIn`, `txtsignup1` is an `ImageView` bound to `R.id.sign_up`, so it becomes `imgsignup`. Each rename has to follow through to the `super.onPostExecute` call, the `JSONObject` constructor, the click-listener setup and `allocatememory`.

A test only needs to pin down that behaviour is unchanged. With a unit price of "500.00", a fresh row should show quantity 1 and total 500.00. Pressing the add button to reach quantity 2 should show 1000.0, and reaching 3 should show 1500.0. A recycled view for a position with a stored quantity should show quantity times price. The sign-in and sign-up reply handling should behave the same for success, error and malformed replies.